The test statistics screen has two display errors. After a pull-to-refresh, the background bar chart is still scaled to the largest count from any earlier load, so the bars can look too small once the numbers drop. On the subject pie chart, when two subjects have the same percentage, tapping either slice always shows the lower-numbered subject's counts. The chart should scale to the current data, and a tap should show the subject that was actually tapped.

In the bar-chart setup, `maxTestCount` is a field that the loop over `testCounts` only ever raises. Nothing resets it between loads, so it keeps the largest bar value seen across every load in this fragment instance, and that value scales the background chart. The fix is to set it to 0 just before that loop so it reflects only the current data. I keep the field rather than turning it into a local because other code probably reads it to draw the background bars; that still needs a look. The nearby comment has to be updated so it stops describing the old accumulating behaviour.

In the pie selection handler, the subject is chosen by exact float equality between `e.getY()` and `subject1Percent` through `subject7Percent`, checked in order. Equal percents therefore always resolve to the lowest number. Matching on values can never tell tied slices apart. The highlighted slice position can, so I use it. I take the position from `chartPieEntry.getX()` and look it up in `selectedSubjectIndexes`, adding 1 to build the string key into `getSubjects()`. I still need to confirm that this list is filled in slice order whenever the pie data is built, and that `chartPieEntry` holds the tapped slice's position.

I leave the equality chain in place as a fallback. If the position is negative or not below the list size, the handler keeps its current result, and if nothing matches, the empty `SubjectBean` created earlier is still shown. The comment needs to reflect this.

A test should give two subjects the same percent, tap the second slice, and check that its count is shown. A second test should refresh with smaller counts and check that the chart scale shrinks.